The video detail screen still runs on an older data and networking layer and an image loader whose API names are unclear, while the video list and live room screens use a newer shared one. Favourites, history and related videos can therefore drift out of step between screens. The detail screen should read and write videos, tags and history, and load thumbnails, through the same layer as the rest of the app. Its background loading should also really run off the UI thread; today it blocks the screen while it loads.

DetailActivity builds its own view of a video from VideoDatabase rows into a VideoItem, sends requests through VideoRequester, checks favourites through FavouriteHelper and loads images through a loader whose class and method names (com.a.a.a.n, its method a, a listener type v) are unclear. The VideoItem fields are overloaded. For demand rows, info holds the Date column. For live rows, info holds the Spic image URL, and showDetail and loadThumb read it as a URL. The list and live room code already work with VideoDao, VideoInfo, VideoDbHelper and EsportsRequestManager, so this screen is the odd one out.

I am moving the whole activity onto that shared layer rather than adding a bridge between the two models. A bridge would keep two schemas and two ideas of what a "favourite" row is. VideoInfo has separate fields, so the mapping in readVideo gets cleaner. Date goes to date. Both PreviewImage for sourceType 2 demand rows and Spic for live rows go to imageUrl. The tag name goes to tagName. The thumbnail rule in showDetail and loadThumb stays the same: previewImage when sourceType is 2, otherwise url plus "/img.jpg" for demand, and the Spic value for anything else. Only the field names change. Images go through Volley's ImageLoader with getImageListener and get, using the same loading placeholder and pixel sizes. The database calls map one to one: queryByFields, deleteByVideoAndType, queryTable with deleteTopHistory at 15 or more rows, insert, getRowById, getTagCategoryName, queryVideosByTag with a fallback to querySortedWithTop.

There is also a real bug in start(). It calls run() on a new Thread, so the work runs right away on the UI thread and no thread is ever started. I will call start() instead. That only helps if the runnable posts its UI work back. LoadDataRunnable reads the row with getRowById on the worker thread, then calls runOnUiThread on itself to call readVideo and showDetail. The listeners, the runnable and RequestCallback are separate classes in the same package, so readVideo, play, roomClosed and tagId need package access instead of private. The DetailTagHelper field is no longer used, so it goes.

Several behaviours change, and I need to check the code on the other side of each. play no longer puts the whole item in the intent as "VideoData". It sends "Id" and "Type". MediaPlayerActivity and MediaPlayerActivityTencent probably have to look the video up by those values, and that still needs a look. requestDetail now calls sendVideoPageView(videoId, videoType), so playType is no longer passed on. loadData asks EsportsRequestManager for page 2 for demand and page 3 otherwise, and the last-request time now comes from RequestCallback.getLastRequestTime, which reads a preference and returns null before the first answer. RequestCallback stores the time when a page arrives. With apiOnly it fills the page straight away. Otherwise it stores the new list through a ParseTask on a worker thread and shows the gallery on the UI thread.

Some edge cases stay as they are, and I keep their comments. On the direct-play path tagId is still 0 when readVideo looks up the tag name. A non-numeric SourceType throws and lands in the catch. Non-sourceType-2 demand rows leave the image URL unset. Once roomClosed is set, no more gallery cards are added. Live rows never set date, which is fine because only the demand branch of showDetail reads it.

Tests should pin down the readVideo mapping for a sourceType 2 demand row, another demand row and a live row, with imageUrl and date landing in the right fields. They should check that play picks the Tencent player only for sourceType 2 demand items and sends Id and Type. They should cover saveRecord moving an existing pair to the newest row and trimming once 15 or more rows exist, and the favourite toggle flipping both the database row and the icon. Finally, they should confirm that start() no longer queries the database on the main thread.